RadiusImageView reads its corner attributes through a hand-written styleable holder and raw positional indices (0, 2, 3, 4, 5). Those numbers only hold if the attribute order in the declare-styleable stays exactly the same. If the order changes or an attribute is added, the wrong corner silently picks up another corner's value. The view should read its shared radius and its four per-corner radii straight from the generated resources, so each value always comes from the attribute it is named after.

Right now the constructor calls obtainStyledAttributes with StyleableIds.RadiusImageView. It reads index 0 as the shared radius, with a default of 0. It then reads 3, 5, 2 and 4 as top-left, top-right, bottom-left and bottom-right, and each of those falls back to the shared value. Nothing ties these numbers to attribute names. They are correct only as long as the array order matches, and that order is probably alphabetical in the generated R. Any edit to the attrs file would break them without a compile error.

The direct fix is to pass R.styleable.RadiusImageView and read each value through its generated index constant: RadiusImageView_radius, RadiusImageView_topLeftRadius, RadiusImageView_topRightRadius, RadiusImageView_bottomLeftRadius and RadiusImageView_bottomRightRadius. Adding named constants to StyleableIds would still mean keeping a copy in sync by hand. Using aapt's own output removes that copy completely. The fallback logic stays as it is: a missing corner attribute still takes the shared radius, and a missing shared radius still means 0. SlideLockView gets the same treatment. StyleableIds probably becomes unused once every caller moves over, but I still need to check for other users before deleting it. The declare-styleable has to define exactly these attribute names, or the build will fail.

A test should inflate a RadiusImageView that sets only radius, and check that all four corners equal it. It should also set each corner attribute to a distinct value and check that each field gets its own value, with no swaps between corners. With no attributes at all, every corner should be 0.